The data model classes map JSON through a mix of inconsistently named annotations instead of Gson's standard one, so field mapping is fragile and hard to follow. Move this configuration model onto Gson's standard annotation. Expose the formatted supported URLs as a read-only property rather than a getter-style function.

This configuration model currently imports `SerializedName` from `lf`. Sibling model classes use other annotation types, such as `b_2`, `JsonName` and `JsonKey`. What each of these does at runtime is unclear. If Gson is the deserializer, it probably only honours its own `com.google.gson.annotations.SerializedName`. In that case the declared JSON names here may not be applied consistently. I am switching the import to Gson's annotation. The annotation usages inside the class can stay as they are, because the simple name does not change. The same switch is going into the other model files. I considered keeping the `lf` alias, but using one standard annotation everywhere is clearer.

I am also turning `getFormattedSupportedUrls()` into a `formattedSupportedUrls` property with a custom getter. It still recomputes the list on each access by normalizing and then formatting every entry through `BookmarkIds`. It keeps the same length and order, and the private list is still never exposed. Because the method becomes a property, every Kotlin caller has to be updated, and the project-wide call sites still need a look.

Gson may serialize a property that has a backing field. This getter has no backing field, so it should not leak into JSON output. Tests should check two things. First, a sample payload should deserialize with the serialized names mapping onto the fields. Second, the property should return normalized, formatted URLs of the same length and in the same order as the configured list.